The item click listener on the mobile movies screen, like its siblings on the home, grid and TV shows screens, leans on helpers with unclear short names: th2, n37.a, p53.f, yi4, and d.a(...).l(...). Nobody reading it can tell what the listener implements, what it returns, how it checks its argument or how it navigates without tracing each name. I want these listeners to call the standard Kotlin runtime and AndroidX Navigation APIs by their real names. Click behaviour must stay exactly as it is today: placeholders do nothing, details and grid targets navigate, and unknown targets log a warning.

Right now `ItemNavigationListener.invoke` casts its argument to `ContentItem` and runs it through `p53.f(item, "item")`. It maps the item with `GridTargetMapper.toGridTarget` and branches on the result. A `Placeholder` returns `n37.a`. A `Details` target builds `MobileMoviesToDetailsAction` and hands it to `d.a(this.fragment).l(...)`. Grid targets go through `openMovieDetails$default`. `Unknown` logs a warning, and anything else throws `yi4`. The logic is fine. The problem is that the names carry no meaning. From how they are used, `th2` is probably the one-argument function interface, `n37.a` the Unit singleton, `p53.f` the non-null parameter check, `yi4` the exception for an unmatched `when`, and `d.a(...).l(...)` a nav-controller lookup followed by a navigate call.

I'll replace each one with its named counterpart. That means `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `NoWhenBranchMatchedException`, and `NavHostFragment.findNavController(fragment).navigate(directions)`. I could keep the short names and just add comments, but the comments would drift out of date and the indirection would stay. Naming the real APIs makes each line explain itself. The Javadoc that talks about `n37.a` needs updating to match.

Behaviour has to be identical. A non-`ContentItem` argument should still fail the cast. A null argument passes the cast and should still be rejected by the parameter check with the name "item". Every non-throwing path has to return the same Unit singleton, because callers may rely on that. An unmatched `GridTarget` subtype must still throw. The mask arguments to `openMovieDetails$default` stay unchanged. The home, grid and TV shows listeners share this pattern and get the same treatment. Other files probably use the same short names too, so I'll search for them, and I'll check that the Kotlin and Navigation imports resolve in this module.

A test should drive one item per target kind. For `Details`, it should check that the nav controller receives a `MobileMoviesToDetailsAction` carrying the item, the content type and the TMDB id. For `Placeholder`, it should check that `Unit.INSTANCE` comes back and nothing navigates. For `Unknown`, it should check that a warning is logged with the item's title. A null argument should throw.